Reposting a paid question from the status action menu must hand the first paid mention to the post editor, so the new post keeps it. Today that mention goes into the intent as a Parcelable extra. It should go as a Serializable one, so the editor can read it back.

In StatusActionManager, the repost path puts the status user into the intent as "extra_paid_to_user". When getPaidMention() is non-null and non-empty, it also puts the first entry as "extra_paid_mention", cast to Parcelable. The paid mention model is probably Serializable and not Parcelable. If so, the cast fails at runtime, or the editor, reading it with getSerializableExtra, gets nothing back. I will cast to Serializable instead and swap the android.os.Parcelable import for java.io.Serializable. I am not making the model Parcelable, because that would touch the model and every reader of the extra.

The null check and the empty-list check stay as they are. No extra is added when the list is null or empty, and only element 0 is forwarded. StatusBizManager has the same code and needs the same edit. A test should repost a status built with a paidMention of amount 100. It should then assert that getSerializableExtra("extra_paid_mention") on the started activity is a PaidMention whose amount is 100.